Some helpers in this class still take our own wrapper types for types, classifiers, classes and descriptors, rather than the Kotlin reflection and kotlinx.serialization types that callers already hold. Callers have to wrap a `KType` or a `SerialDescriptor` before they can resolve a serializer class, build a "serializer not found" message, or collect a descriptor's element names. These helpers should accept `KType`, `KClass` and `SerialDescriptor` directly. Their behaviour must not change: the same results, the same error messages for erased type parameters and missing simple names, and the same name-set semantics.

At present `requireSerializerClass` takes a `TypeRef` and looks at its `classifier()`. It returns the classifier cast to `SerializableClass` when it is one. It throws an `IllegalArgumentException` about a captured type parameter when it is a `TypeParameterRef`. Otherwise it calls `Checks.failUnsupported(classifier, "Only KClass supported as classifier, got ")`. `serializerNotFoundMessage` reads `simpleName()` from a `SerializableClass` and falls back to "<local class name not available>" when that is null. `collectSetOf` takes an `ElementDescriptor`. If the descriptor is a `CachedNamesDescriptor`, it returns that cached set unchanged. Otherwise it fills a `HashSet` from `elementsCount()` and `elementName(index)`. The error messages already speak of KClass, and `SerialDescriptor` is already imported, so these wrappers only mirror library types. Keeping them forces a conversion at every call site.

I plan to switch the signatures straight to `KType`/`KClassifier`/`KClass`/`KTypeParameter` and `SerialDescriptor`. For the cached-names shortcut I will use kotlinx.serialization's internal `CachedNames`, and its `getSerialNames()` plays the role of `cachedNames()`. Keeping an adapter layer and converting inside each helper is the other option, but it would only move the wrapping. For the unsupported-classifier branch I plan to build the message inline and pass it to `Checks.fail` rather than keep `failUnsupported`. I still need to check that `Checks.fail` exists with that shape and throws, because the `return null` after it must stay unreachable.

The behaviour to keep is as follows. The type-parameter message keeps its exact wording and interpolates the classifier three times. The unsupported-classifier text must still read "Only KClass supported as classifier, got " followed by the classifier. The placeholder for a null simple name stays in place, and anonymous and local classes are the likely cases for it. A `CachedNames` descriptor returns its own set, which the caller then shares. Duplicate element names still collapse into one entry. Every caller of these three helpers needs updating to pass library types. After that, the old wrapper types may have no users left, and that needs a look.

Tests should pin the following. A `KType` of a concrete class yields that `KClass`. A type from a non-reified generic parameter throws `IllegalArgumentException` with the captured-type-parameter message. Any other classifier fails with the KClass-only message. `serializerNotFoundMessage` uses the placeholder for an anonymous class. `collectSetOf` returns the identical set instance for a `CachedNames` descriptor. For a plain descriptor it returns the element names with duplicates merged.